Users want a tree map showing what changed between two commits: files added since the start commit, files changed (shaded by how often they changed), and unchanged files. Today the commit descriptors used to address points in history can't be ordered or stepped, so the service can't tell whether a requested time range runs backwards, and can't easily address the commit just after the start.

CommitDescriptor currently holds just a branch name and a timestamp, with equality on both, but it offers no ordering. For the change tree map I need to reject a reversed range (t1 after t2 should get a 400). I also need to query changes starting just after the start commit, so the start commit itself is not counted. I could compare raw timestamps at each call site, but then every caller has to decide on its own how branches break ties. I would rather make the descriptor Comparable and keep the ordering in one place.

compareTo orders by timestamp first, then by branch name with nulls first, so unbranched data sorts before any branch at the same time. That fits the existing rule that two descriptors are equal exactly when branch and timestamp match. cloneWithIncrementedTimestamp returns the same branch at timestamp + 1. One thing needs a look: I have to check how HistoryAccessOption#HEAD is represented as a timestamp before comparing or incrementing head descriptors. A test should pin down both ordering within the same time (null branch first) and that a reversed range is refused.